The library query helper in ModelDbUtils is called `queryBuilder2`. The "2" suffix says nothing and suggests there is an older variant, which makes call sites confusing to read. Give the helper a plain name and update every place that calls it, with no change to query behaviour.

`ModelDbUtils.queryBuilder2(type)` only returns `OrmUtil.query(type)`. Callers chain `orderBy(column, false)` and `query()` onto it to load `NovLibModel` rows, sorted by `lastTime` or `articleName`. The "2" suffix is unclear, and the doc comment repeats it. Renaming the method to `queryBuilder` and fixing that comment makes the call sites read naturally. I rename rather than add an alias, because a second name for the same thing would keep the confusion.

Every call site has to move in the same step or the build breaks. That covers the sort branch in `NovelLibView`, the matching one in `LibActivity`, and the four calls in `LibUpdaActivity`. I still need to search the project for any other caller and for an existing method already named `queryBuilder`, which would clash. Nothing else changes. Sort columns, the `false` argument, and the exception handling stay as they are. No new test is needed beyond a clean compile and the library lists still loading in the same order.